In the dashboard screen, several injected fields and helpers have names that don't match what they hold or do. The JokeApi sits in a field called jokeRepository. The UserDataStore sits in authState. There are misspellings and cryptic locals too. Rename them so the names describe their contents. Readers currently need comments to decode them, which invites mistakes.

Today the injector assigns the JokeApi to activity.jokeRepository and the UserDataStore to activity.authState. The class comment and a method comment exist only to warn that these names are misleading. I'm renaming the fields in DashboardActivity to jokeApi and userData, and the injector must assign to the new names at the same time or it won't compile. Once the names match the types, those warnings serve no purpose, so I'm trimming the class comment to the two mismatches I'm leaving alone, currentUserProvider and authClient. Fixing those two is a separate step. Renaming the fields beats keeping the comments, because a comment can't stop someone from misusing a misleading name.

In the activity I'm also cleaning up readEnabledAtStart, which the doc comment says holds the night mode value, so it becomes nightModeAtStart. The misspelled onderline becomes underline, and st becomes screenType. The login-named helpers become checkSetUpOnResume and openSetUpIfNeeded, since they open setup based on isUserFirstSetup, not a login. Any other references to the old names need a look, probably in generated injection code. Behaviour should stay identical. The existing dashboard tests and a clean build should cover it.